The purchase dialog is unreliable across repeated openings. It can crash when it is built with a context that is not an Activity. When it is shown again after the shared image cache has been cleared, it can crash or draw wrongly. Payment dialogs must open reliably every time, including after a cache clear.

Right now the constructor decides whether to repoint the shared context by casting the constructor's `context` argument to `Activity` and comparing it with `getOwnerActivity()`. That cast fails for any non-Activity context. It also tests the wrong thing. The comment says every view is built from `SdkUtils.getContext()`, so the question is whether that shared context differs from the owner activity. I compare `SdkUtils.getContext()` with the owner activity instead. That removes the cast and matches the stated intent. The null check on `context` stays as it is.

Both row-building methods call `createProductRow` per item. That path probably reuses `this.lineDrawable` lazily. After `CartoonImageLoader.clearCache()` recycles every cached bitmap, a drawable kept from an earlier build would point at a recycled bitmap. I reset `lineDrawable` to null at the start of each build so it is fetched fresh. This is simpler than having the loader notify holders. A test should clear the cache twice in a row and then confirm an order dialog still shows.